The trip details presenter's contract is named SeekListener. That name suggests a narrow seek callback, not the presenter interface the trip details screen injects and talks to. The contract should carry a name that says it is the trip details presenter contract, so the fragment, the DI module and the implementation read clearly.

Right now the interface declaring onStart(position) and onSeek(position) is called SeekListener. TripDetailsPresenterImpl implements it alongside OdometerCompletedListener. TripDetailsFragmentModule binds the impl to it via bindTripContract, and TripDetailsFragment injects mTripDetailsFragmentPresenter as a SeekListener. I want to rename the interface to TripDetailsPresenterContract and move it to its own file with that name. I am not adding a separate contract type and leaving SeekListener alone, because that would give two binding targets for the same presenter. The members are unchanged; only the type name moves.

Every reference has to follow: the import and field type in the fragment, the @Binds return type, and the impl's supertype. The Dagger-generated TripDetailsFragment_MembersInjector also needs its provider field and the injectTripDetailsPresenter parameter retyped. Otherwise the generated code won't compile against the new field type. I should still search for any other SeekListener users. There is no behaviour to test beyond the build passing and the fragment still receiving its presenter through injection.